The signature order preview header still reads shop logo, shop name and branch name from old account-store accessors, userRepository and shopRepository. These are being retired across the app in favour of the store's department and store-entity accessors. The preview should read the same header data through the store's current department and store entity.

Right now setEntity fills the header from the signed-in account. The logo and branch name come from accountManager.store.userRepository, and the shop name comes from accountManager.store.shopRepository.shopInfo?.name. Other call sites are moving to the store's getDepartmentNonNull(): the main menu, the store dialog, the tech-title view model and the settings fragment. This view has to follow so it stops depending on the repository properties, which are probably on their way out. I'll read logo and deptName from getDepartmentNonNull() and the shop name from getStoreEntity().shopInfo?.name.

The shopInfo null-safe access stays. getDepartmentNonNull() presumably never returns null, though I should check what it gives when no department is selected yet, for example an empty entity or an exception. The order-dependent product rows are left as they are. A test should seed a store with a known department and shop. It should then check that the icon URL, the shop name and the subbranch name show those values, and that a missing shopInfo leaves the name empty.